The mapping from a BFF prescription item to an ActivePrescription no longer matches the model: it passes constructor arguments under names the model does not use, so the module fails to build. The mapping should fill the model's real fields again, keeping today's parsing behaviour unchanged.

The mapper builds ActivePrescription with named arguments. It passes `createdAt` (parsed only as RFC 3339, with no month/day/year retry) and `lifecycle` (from `prescriptionLifeCycle?.toPrescriptionLifecycle()`). The model's parameters are probably `createdAtDate` and `prescriptionLifeCycle`. The UI helpers already read `prescriptionLifeCycle` on ActivePrescription, so those names are what the rest of the code expects. Renaming the model's fields back would break those readers. Fixing the two argument names here is the smaller, correct change. The values and the parsing rules stay as they are: a null createdAt still gives null, and only the RFC 3339 parse is tried.

Other callers were written against the same older names, such as the chat message mapper and the UI utils that use `isExpired` and `getLabel()`. They still need a look so the whole module compiles together. A mapper test should pin down three cases. An RFC 3339 `createdAt` ends up in `createdAtDate`. A null `createdAt` stays null. The lifecycle lands in `prescriptionLifeCycle`.